The handler's comments and one of its type names no longer describe what the code does. The file header says calls are answered through a PendingReply. The dispose comment credits IntentRelay for kind 26. The notification branch mentions a NotificationSettings instance that it never creates. The builder type used in the connection-items loop, and extended by ImmutableBiMapBuilder, is called TokenBuilder, although it builds immutable maps. I want these names and comments to match the real types and calls, so that readers are not sent looking for classes that are not involved.

The header of TaggedHandler says each call is answered once through its PendingReply, but the reply object is a MethodResult. In dispose, the comment says kind 26 hands its Intent to IntentRelay. That path completes the wakeful intent through WakeLockHolder.completeWakefulIntent, and I should confirm this against the dispose switch before I rewrite the comment. In the notification branch, the comment talks about a NotificationSettings instance, but the code right after requireSession constructs a SoundNotificationManager. None of these mismatches changes behaviour, but each one points a reader at the wrong type.

The bigger issue is TokenBuilder. The handler creates one with the arguments 4 and 2, fills it with the connection items whose info is non-null and of kind 0, keyed by their info key, and then seals it. ImmutableBiMapBuilder extends it and overrides build with an ImmutableBiMap return type that throws UnsupportedOperationException, so this type is the general immutable map builder, and "token" says nothing about that. I could leave the name and add a comment, but that keeps the confusion at every use site. Renaming the class to ImmutableMapBuilder fixes it wherever the type appears.

The rename has to reach every reference. In ImmutableBiMapBuilder, that means the extends clause and the declared return types of the put and putAll overrides, and other files probably refer to the type as well. The constructor arguments and the loop logic stay exactly as they are. Tests should show that everything compiles after the rename. They should also check that the connection-items path still produces the same map with the same keys, and that ImmutableBiMapBuilder.build still throws UnsupportedOperationException.